When the academy video-lesson URI is requested without an internet connection, the loader emits a "cleared" effect. The UI therefore cannot distinguish "offline" from an intentional reset, and cannot tell the user that a connection is needed. Offline requests should produce an effect that explicitly means "no internet connection". Requests made while online should keep loading the lesson URL from the remote feature config.

Today AcademyUrlMapper receives the connectivity flag. When online, it casts the wish to GetVideoLessonUriWish.Get and reads the topicId. It takes the first emission of the "academy_video_lessons" feature from configHelper, falling back to an empty AcademyVideoFeature on error. It maps that to a URL with AcademyVideoUrlMapper and wraps the URL through UrlToActionMapper. When offline, it just emits a ClearedResult. The fix is to emit GetVideoLessonUriEffect.NoInternetConnectionEffect in the offline branch.

Since I'm working in this area, the effect and config naming is moving too. UrlToActionMapper now produces UriLoadedEffect instead of Result. The config helper method I call becomes observeFeature instead of onFeature. The repositories expose configHelper as a @JvmField, which lets Java access it directly, and the tutorial and quiz call sites switch from promoManager to configHelper. The reducer and any consumers of ClearedResult and Result probably need updating as well.

The stale onFeature wording in the checkNotNullExpressionValue message and the "URI is cleared" comment could mislead later readers and need a look. Tests should check three things. Offline must emit exactly one NoInternetConnectionEffect and never touch the config. Online with a matching topic must emit UriLoadedEffect carrying that URL. A config error or a missing topic must yield an empty-string UriLoadedEffect.